MethodUtils has built up many duplicate helpers: several names per operation that all delegate to one canonical method. Examples are getStringValue and getMapString for getString, appendUrlParam, appendParams and appendQuery for appendParam, plus toInt, parseInteger, formatPrice, isPhoneNumber and others. Callers pick names at random, so readers can't tell whether the variants differ, and the class is harder to maintain. I want one name per operation and every caller, including this seat-selection activity, using it. Behaviour must not change anywhere: same URLs, same toasts, same seat-confirmation flow.

Right now this activity calls MethodUtils.appendUrlParam when it builds the H5 seat URL with an areaId. It calls MethodUtils.getStringValue in five spots. One reads data.result from the submit reply. One reads "c" to detect the "100" not-enough-adjacent-seats code, and two pull "message" for the toast. The last is in the "skip" hooker branch, which compares the map entry keyed by confirmationReqType. In MethodUtils, appendUrlParam just returns appendParam(url, param), and getStringValue just returns getString(map, key, defaultValue). They are pure pass-throughs, so the only problem is naming.

I'm going to delete the aliases and point callers at the canonical methods. The alternative is to keep them and mark them deprecated. I'd rather not, because that keeps the confusion going, and nothing outside the project needs these names. Since each alias is a one-line forward, swapping the call site is exactly equivalent. The same holds for the argument order, which is identical: url then param, and map, key and default. getInteger currently goes through getInt. Once getInt is gone, getInteger needs getInt's body inlined, getValue(...).intValue(), so its result stays the same.

The edge cases stay as they are. getString gets the same null map that the skip branch can pass when result isn't a Map. It also gets the same "" default, so whatever getStringValue did with those inputs, getString does too. appendParam keeps choosing between "?" and "&" as before. The is_select_seat rewrite later on still sees the same string. In other classes, getMapString becomes getString, getInt becomes getInteger, toInt becomes parseInt (which still returns an Integer, so the .intValue() calls stay), parseInteger becomes parseInt, formatPrice becomes formatFloat, and appendParams and appendQuery become appendParam. parseInteger returned an int by unboxing parseInt's Integer. So the ShowChooseSeatActivity caller that assigns the result to an int needs a check on whether a primitive-returning parseInt overload exists or whether auto-unboxing handles it. Either way the value is the same. The project has more files that probably use these aliases, so I'll search for every removed name, including toLong, parseValue and isPhoneNumber, and fix them before compiling.

For tests, the compiler is the main guard: any leftover alias reference fails to build. Beyond that, a unit test should show that getInteger still returns the default for a missing key and the stored value when the key is present. It should also show that appendParam gives the same result for a URL with a query string and one without. An activity-level check should confirm the "100" code still opens the non-adjacent-seat dialog and that other failures still toast the server message.